SettingActivity passes bare integer literals where it needs resource IDs. These appear in getFallbackColor, in the text colors for the password "已设置"/"未设置" state, and in the left and right colors of the confirmation dialogs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can shift them silently, and the wrong color or layout then shows up with no compile error. I want every resource reference in this activity expressed symbolically, so the code stays correct across rebuilds and readers can tell what each value means.

Right now SettingActivity hands raw numbers such as 2131492959 and 2131100501 to getFallbackColor and to getResources().getColor(). These numbers are generated resource IDs frozen into the source. aapt reassigns them whenever resources are added or removed, so a frozen literal can end up pointing at a different color or layout, or at nothing. The compiler cannot catch this because the argument is just an int. The fix is to replace each literal with its R reference. That needs an import of com.calriria.ddqs.driver.R, since the activity package does not pick up R on its own.

The same literals show up in other activities: 2131099753 and 2131099695 in the dialog builders, and 2131099695 again in several other places. I want to use the same symbolic names everywhere a literal is shared, namely text_hint_gray and dialog_confirm_text, so the mapping stays consistent. 2131099844 becomes dialog_cancel_gray. The two password-state colors become setting_state_set and setting_state_unset. getFallbackColor returns what is actually a layout ID, 2131492959, and I keep its current semantics by returning R.layout.activity_setting rather than "fixing" the method's purpose. The method name says color, which is unclear, and that is separate work.

The main risk is mapping a literal to the wrong name. Each name has to resolve, in the current generated R, to the exact value the literal had. Any name that does not yet exist in the resource files has to be declared with the color the old ID resolved to. A useful check is an instrumentation or unit test asserting that these R fields equal the previous integers on the current build, together with a visual check of the settings screen and both dialogs. After that, the rest of the activity still needs a sweep for remaining numeric IDs.